The shifu fragment's data binding class exposes no typed reference to the navigation RecyclerView in its layout. Code using the fragment therefore cannot reach that list through the binding. The binding should give direct, non-null access to the list so the fragment can set up its adapter and layout manager.

Right now FragmentShifuBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The layout holds a RecyclerView with the id rvNav, but nothing surfaces it, so the fragment would have to fall back to findViewById on the root. Several sibling binding classes are being brought into line with their layouts the same way, for example rvView, refresh and recyclerview on the activity and fragment bindings. I'll follow their pattern: a public final @NonNull RecyclerView rvNav field, plus a new constructor parameter that is assigned after the super call.

Changing the protected constructor's signature means the concrete implementation class that calls it has to pass the RecyclerView it finds by id, and that needs a look. The field name has to match the layout id exactly. A useful check is that inflating the fragment yields a binding whose rvNav is non-null and is the same view the layout defines.